The image-folder popup click listener refers to its layout, the folder list view, the popup background and the two arrow icons by raw integers such as 2131558519 and 2131230870. Nobody can tell from the code which resource is meant. Any rebuild that renumbers resources can make the popup inflate the wrong layout, find no list, or show the wrong icon, and the compiler gives no warning. I want every resource this listener uses to be referred to by name, so references stay correct after resource changes and are readable. The popup's behaviour must stay exactly as it is.

Right now the listener builds the folder popup lazily. It inflates a layout given by a bare integer, looks up a child by another integer, and assigns it to `recyclerView` only if it is a `RecyclerView`. It sizes the window to the display width and sets a background drawable, also given as an integer. On every click it then checks `ImagesSelectorActivity.getProgressDialog(this.activity).isShowing()`. If the dialog is showing, it sets `folderIcon` to one drawable and dismisses. Otherwise it sets another drawable and goes on to measure and show. All five resource references are literal IDs.

The cause is simple. Resource IDs are generated at build time, so embedding their numeric values ties this class to one particular build. The rest of the project is moving to symbolic `R` references in the same way, for example in `MyVideosActivity`, `NotificationActivity`, `PlayEffectActivity` and `FileListAdapter`. I'll do the same here. That means adding `import heart.ly.R` and using `R.layout.popup_folder`, `R.id.folder_list`, `R.drawable.popup_folder_bg`, `R.drawable.icon_keyboard_arrow_up` and `R.drawable.icon_keyboard_arrow_down`. Keeping the literals with explanatory comments would still leave them fragile, and a constants class would just duplicate what `R` already provides, so direct `R` references are the right choice.

I need to confirm that each of those names exists in the resources and really matches the numeric value it replaces. The popup layout must contain a view with id `folder_list`, and it should be a `RecyclerView`. Otherwise the `instanceof` guard quietly skips the list and the popup shows an empty layout. The same goes for the up/down arrows: if the names are swapped, the icons flip without any error. The branch logic, the `getDrawable` calls and the outside-touch and focus settings stay as they are. This is a naming change only.

For testing, a check should open the selector and tap the folder control. It should confirm that the popup inflates with a non-null `recyclerView` and the expected background. It should also confirm that `folderIcon` shows `icon_keyboard_arrow_down` when the popup opens and `icon_keyboard_arrow_up` when it closes, which pins the mapping down. A clean build also confirms that every referenced name resolves.